The ALTER TABLE builder decides whether to emit the RENAME label clause from a separate rename flag, apart from the label kind it renames. The two can disagree, giving a malformed RENAME or none at all. The clause should follow the chosen label kind.

Today rename() only sets a boolean, while vertexLabel() (and probably a matching edge variant) sets renamedLabel to "VERTEX" or "EDGE". The ALTER TABLE string appends " RENAME " plus label(renamedLabel, fromLabel) plus " TO " and the cqlName of toLabel whenever that boolean is true. If rename() is reached without a label kind, renamedLabel is null and is passed straight into label(). If a label kind is set without rename(), no clause is emitted. Two fields describe one fact, so they can drift apart.

I'll drop the boolean and emit the clause when renamedLabel != null. I keep rename() as an empty method, not deleting it, because callers of the fluent chain probably still call it by name. One risk is that vertexLabel() or its edge counterpart might be called in a non-rename chain. That would now add a RENAME clause, so I need to check every call site. A test should assert the exact RENAME VERTEX/EDGE LABEL ... TO ... text, and that ALTER TABLE without a label kind has no RENAME.